The static initializers that build ability descriptions in the reworked ice and flame abilities are cluttered with casts that add nothing: the result of the description-text registration call is cast to ITextComponent[], and every null pair value is cast to Object. I want these initializers tidied so they are easier to read and edit, with every ability's tooltip text staying exactly as it is now.

In IceTimeReworkAbility the static block assigns DESCRIPTION from AbilityHelper.registerDescriptionText, casts the result to ITextComponent[], and builds each ImmutablePair with (Object) null as the second element. I expect the helper already returns a type that can be assigned to DESCRIPTION, so the array cast is probably redundant; I'll confirm the return type so the assignment still compiles. For the pairs, ImmutablePair.of with two arguments should infer Object for a bare null, and since the array is a raw Pair[], dropping the cast should not change what gets stored or make the call ambiguous.

This is purely a readability change. The key strings, the text, the null values, the order of statements (DESCRIPTION and ICON_TEXTURE before INSTANCE, because the builder reads both) and the builder chain all stay the same. The same pattern appears in the other ice and flame rework abilities, including Jujika and Higan with their cost lines, so I'll clean all of them together. To check it, the project should compile, and each ability should produce the same registered description lines as before.